The BobbyCanvas code is hard to read and maintain. The catch blocks copy the exception into an extra local before using it. Several methods declare unused locals named `spare`. String building is done with long `StringBuffer` chains. Record-store setup hides its assignment inside an expression. `packTime` routes its arithmetic through `long` temporaries. Some `showError` calls also pass bare numbers instead of the named error codes used elsewhere. I want this cleaned up so the file reads plainly and consistently. Runtime behaviour, error messages and stored data formats must stay exactly as they are today.

Today many catch blocks in the canvas bind `Throwable error = exception`. It then prints the stack trace from one name and passes `error.toString()` to `showError` from the other. The alias adds nothing. Indentation in those blocks is also ragged, so the error paths are harder to scan than they should be. I'll drop the alias and use `exception` directly. That means `showError(exception.toString(), ...)` where the message is bare, and plain concatenation like `"loadGame(): " + exception` where there is a prefix. String concatenation calls `toString()` on the exception, so the message text does not change. The exception is non-null inside a catch, so I don't have to think about "null" appearing.

A few calls pass literal codes: `loadHighScore` and `saveHighScore` pass 5, `createOptions` passes 5, and `nextTick` passes 6. Neighbouring methods already use `ERROR_RECORD`, so I'll switch the record-store ones to that constant. I'll switch `nextTick` to `ERROR_TICK`. This only keeps behaviour if `ERROR_RECORD` is 5 and `ERROR_TICK` is 6, and the constant declarations aren't in this hunk. I'll check them before committing. If they differ, this stops being a pure cleanup.

The level file name is built with nested `StringBuffer`s. I'll rewrite it as `(eggMode ? "/egg" : "/normal") + (level < 10 ? "0" : "") + level + ".blm"`. This pads single digits with a leading zero exactly as before. The `drawLevelLabel` strings get the same treatment. Nothing there is checked for negative levels, and nothing was before either, so the output stays the same. The `RecordStore` calls in the form `(store = RecordStore.openRecordStore(...)).setRecord(...)` become a declaration followed by a separate call. Split declarations like `int offset; offset = 0;` get merged. The unused `int spare = 0` locals go, and so does the dead `spare` in `readInt`. The redundant `(int)` cast on `screenWidth` in the name-entry fill goes too.

`packTime` is the one place where arithmetic is touched. It currently stores `time % 60000` into a long, casts it back to int, and assigns the millisecond remainder to a `centis` variable that is otherwise unused. I'll rewrite it to compute `int rest = time % 60000`. The result is then `(time / 60000 << 16) | (rest / 1000 << 8) | (rest % 1000 / 10)`. The value `rest` is below 60000 in magnitude, so int and long give the same results. Operator precedence also holds: `<<` binds looser than `/`, and `%` and `/` evaluate left to right. Negative times would behave the same in both versions. I'm not changing the packed layout, because stored high scores compare packed values directly.

I considered going further, for example using try/finally to close record stores on failure or unifying the duplicated `openRecordStore` patterns. I'm holding back because those change behaviour on error paths, and this pass should be purely mechanical. Every edit here keeps the semantics, so the history can be reviewed quickly.

For verification, I'd pin `packTime` against a few known inputs: 0, 59999, 60000, and a value with nonzero centiseconds. Those should show minutes, seconds and hundredths landing in the same bytes. It's also worth checking that `loadLevel` requests `/normal01.blm`, `/egg10.blm` and so on for levels below and at 10. Beyond that, a build plus a normal play session is a reasonable check, and for the error codes the confirmation is the constant check above.